When a player's inventory is almost full, the builder golem's gift only partly fits. The part that does not fit disappears instead of dropping at the golem. Whatever the inventory cannot hold should always land on the ground as a normal gift, so a near-full inventory never costs the player items.

Right now the golem calls method_7394 on the player's inventory and drops the stack only when that call returns false. A partial insert leaves the leftover in giftItem, but the call can still report success. In that case nothing is dropped and the remainder is lost. I want to keep the false-return path and also drop whenever giftItem is not empty (method_7960) after the attempt. I am not adding a separate "does it fit" check first, because the stack itself already says what is left over. The comment should say that the remainder stays in the stack.

The test double for class_1799 has to expose item and count as fields, probably so the count can shrink during a partial insert. The tier helper then reads them as fields. The old test, which filled the inventory with nulls, becomes one that runs repeated clicks at least 100 ticks apart. Each click starts from an inventory that has room for one item on odd clicks and none on even ones. The test should check that more than ten drops appear and that every drop is a legal gift with a count of at least 1. That second check also rules out dropping empty stacks.